Navigating to /rules shows nothing useful today. The rules route is recognised, but the main screen's route switch has no case for it, and the screen-restart path still has its rules case parked. The rules page should render its sections: turn, check with its difficulty table, and the attribution at the end. Players need to be able to read the game's rules in the app.

In gh4.showRoute, the route parsed from viewModel.currentRoute goes through an instanceof chain. Each branch opens its own replace group key and calls the screen, for example NewHeroRoute opens group 5 and calls CharacterScreens.showNewHeroes. RulesRoute has no branch, and the doc comment lists it under "These wait on their parts". The parts it waited on now exist: showRules builds on RulesContent, and each section is drawn by a RulesSection composable that takes over variant 13 from ContentLambda3. So I add a RulesRoute branch with group key 9, matching the number the comment already gives it. I put it next to NewHeroRoute, since both come from CharacterScreens. Group 9 needs to stay separate from the other routes' keys so that switching screens swaps the composition instead of reusing it. I also fold the comment's waiting note into the NewHeroRoute line. In ScreenRestart, case 5 comes out of the parked comment block, so a restart also lands on the rules page.

The new RulesTest navigates to "/rules" and polls until "Turn", "Check", "Very easy", "30" and "Attribution" all appear. That checks the first section, the check section's difficulty table, and the closing attribution.